The Spinner menu item keeps its per-tick rotation in a field named `angle2`, which says nothing about what it is. It sits beside the placement `angle` and is easy to confuse with it. The field should get a name that says it is the model's own continuous spin, and behaviour must stay exactly the same.

In Spinner, `tick()` adds 3.0f to `angle2` on every call. The draw code then applies it as a rotation about the z axis in both branches. When the item is not focused, the transform first rotates by `angle`, translates by `offsetY` and 60 along z, then rotates by `angle2` and scales by 1.2. When it is focused, it follows `globalT`, moves -80 along z, tilts -40 degrees about x, then rotates by `angle2`. So `angle2` is the model turning steadily on its own axis, while `angle` places the item around the ring. The name `angle2` hides that difference, so I'm renaming the field to `spin`.

This is a pure rename. It touches the private field declaration, the increment in `tick()`, and the two `postRotate` calls. Because the field is private, nothing outside the class should refer to it. Still, anything that reads fields by name through reflection, as the tests do with `Phone.get` on ShotController, probably deserves a quick search for "angle2". The rotation order, the 3.0f step and the final 0.08 scale all stay the same. Any test only needs to confirm that the rendered transform is unchanged.